The model classes in app.model3 carry placeholder names such as Appointment2, Reference2, TypedValue2 and Worker2. The discharge presenter, its form presenter, the report submitter and the entrance/exit presenter all refer to these types. The names say nothing about what the types hold, so a reader has to open the class to learn that a "TypedValue2" is the error passed to onError callbacks. The same goes for the ValueLoader2 use case. These types should have names that describe what they represent, and every caller should be updated. Runtime behaviour must stay exactly the same.

Today MedicalDischargePresenter keeps a Worker2, a FormField, a Booking, an Appointment2 and an optional Reference2. hasNoReference treats a null reference or a null key as "nothing to load". getForm returns the Appointment2 and getOptions returns the Worker2. The onError callback on submission receives a TypedValue2 and hands it to the login presenter's handleError with false. The DischargeView interface's bindData takes the same four model objects. None of the numbered names tell a reader what the object is. From how they are used, they are clearly a worker, an encounter or appointment, a reference to an episode with a key, and an error.

I'm going with a pure rename, not wrappers or aliases. The types appear in public signatures: the SearchModel overrides getForm and getOptions, setEvaluation, and the view callbacks. Leaving old names beside new ones would keep the confusion alive and double the surface. Appointment2 becomes Encounter, Reference2 becomes EpisodeReference, TypedValue2 becomes ErrorInfo, and Worker2 becomes Worker. ValueLoader2 becomes CaseLoader, and its nested ValueCallback keeps its name. I'm keeping the field and parameter names as they are, such as appointment, reference, and even the valueLoader2 constructor parameter. Renaming those too would widen the change without adding meaning to the types.

Because this is a compile-level rename, the rest follows from it. MedicalDischargeFormPresenter, ReportSubmitter and EntranceExitPresenter all import these types. Their view interfaces (showSession, showReport, showRegistrationDetails, bindData) and their onError overrides change in step. The interfaces these presenters implement, SearchModel and DischargeScreen, probably declare getForm and getOptions with the old return types, so they need updating too. So do the view implementations and any Repository or ResultCallback declaring onError(TypedValue2). Also, Worker and Encounter are generic names. I need to check for any other class with the same simple name elsewhere in the project that could clash in an import.

The edge cases are about keeping behaviour the same. The null checks in hasNoReference stay the same. The false flag on submission errors and the true flag on load errors in EntranceExitPresenter are unchanged. Retry in ReportSubmitter still calls submit again with the same arguments. No logic moves.

As for tests, existing presenter tests that build these models or fake the loader should compile against the new names and pass unchanged. It is worth keeping or adding a test that an error delivered to onError reaches handleError with the original flag. Another should check that hasNoReference-driven skipping still happens when the reference key is null.